Effect and function classes still use unclear placeholder type names such as StatType2, Owner2 and Controller5. These make signatures hard to read and to reason about. They should use descriptive domain names for the characteristic enum and the active-effect owner instead, with behaviour unchanged.

ExecutionCountFunction stores its evaluation context as a StatType2. Its evaluateInt and evaluateBoolean overrides take an Owner2 target. evaluateInt returns 0 when characteristics is null, and evaluateBoolean always returns false. The names say nothing about what they are. The context is a fighter characteristic, and the target is the active effect being evaluated. This is a project-wide rename, not a local fix. The base CharacFunction and the sibling effects, such as ActionCost, InstantKoEffect and ChargeToDamageRatio, switch to FighterCharacteristic and ActiveEffect, and Controller5 becomes BaseActiveEffect. This class has to follow the same way, or the overrides will no longer match the parent signatures.

Adding a new type or an adapter alongside the old ones would leave two names for the same thing, so a straight rename is cleaner. The field, the one-argument constructor and both evaluate methods change. The logic stays as it is: 0 when characteristics is null, and false from evaluateBoolean. A test only needs to confirm that the class compiles against the renamed base, and that these return values stay the same for a null context and for no characteristics.